Several delay/timelapse fragments misspell two names: the per-run auto-click counter is `autoclickTmepCount`, and the handler for a new shot interval is `intevalChange`. In one holder fragment, that handler's parameter is also called `delayTime`. That name shadows the field holding the settle time, even though the value is the interval. The typos make the names hard to search for, and the shadowing invites mistakes in code that already juggles interval, settle time and click slots. Please correct the spellings and parameter naming in all the affected fragments, and keep behaviour exactly as it is.

Right now this fragment keeps a private `autoclickTmepCount`. The countdown's tick callback uses it as the slot multiplier in the threshold comparison against `millisUntilFinished`. It is also the payload of `EVENT_AUTO_CLICK` and is incremented after each click. The finish callback posts one last click with it and then resets it to 0, so the next run starts from slot 0. The interval picker's `onMinuteSelected` caps the settle picker at `minute - 1` and then calls `intevalChange(minute)`. That method stores the argument in `intTime` and `delayBean.setDelay`, then calls `setHolderP()` and `changeTime()`.

The problem is naming only, but one part of it could mislead. `intevalChange` declares its parameter as `delayTime`, and the class also has a field `delayTime` for the settle time. Inside the method, `delayTime` means the interval, while everywhere else in the class it means the settle time. Nothing reads the field there today, so nothing is broken. But anyone who later adds a settle-time check to this method would silently get the interval instead. Renaming the parameter to `interval` removes that trap, and `this.intTime = interval` then says what it means.

I am treating this as a pure rename and leaving the logic alone. This matters especially in the tick threshold, where I keep the expression and the `600L` offset exactly as they are. The explanatory comment in the interval listener names the method, so it has to change along with it, or it will point at a name that no longer exists.

The same two misspellings appear in other classes. There are two `DelayTakeFragmentHDSE` variants, `AnimationKeyFragment` and `TakeKeyFragment`. Each declares its own private `autoclickTmepCount`, and both HDSE variants have their own `intevalChange`. I rename them all together so the spelling is consistent wherever it is grepped. One HDSE variant keeps its parameter name `grad`, which causes no shadowing, so only the method name changes there. The other variant's Javadoc `@param inteval` gets fixed too. Because every field and method involved is private, the renames should stay inside each class. I will still search the whole project for the old spellings, including XML, resources and string-based lookups, and probably find none. A leftover reference would fail to compile in Java source, but it would not fail anywhere else.

For edge cases, I have to make sure no local variable or lambda parameter named `interval` or `autoclickTempCount` already exists in scope. In that case the rename would rebind a reference instead of failing. Where I change the parameter in this fragment, the body only touches `this.intTime`, `delayBean`, and two no-argument calls, so the new name cannot capture anything. Some classes increment the counter and reset it right after. I carry that sequence over unchanged and do not reorder or simplify it as part of this work.

Since behaviour should not move at all, the main check is that the project builds with no trace of the old names left. If there is a test harness for these fragments, a small test would be useful. It should select an interval and assert that `intTime` and the delay stored on `delayBean` both equal the chosen value, and that the settle-time field keeps its previous value. It should also run a countdown to completion and check that the auto-click counter ends at 0. That pins down both the shadowing fix and the reset.